The order platform card's switch has no callback that carries the new on/off value. The shared per-item action class only supports no-argument clicks bound to a list index, so toggling a platform's switch cannot tell the screen which platform changed or to what value. The card's switch should report both the platform and the new value.

Today IndexedCallback is an Action holding an index, a variant number and a one-argument Converter3 callback. Its invoke with no arguments hands the index to that callback, for the picked-image remove button and the topic chips. A switch needs a callback that receives a value, and the handler needs two things: the item the card is bound to and that value. Neither fits the current shape. I will make the class also implement Converter3 and add a constructor for variant 29 that stores a two-argument gg2 callback plus the item. Its invoke(Object value) then calls callback(item, value). This keeps this item-bound callback in an existing class instead of adding another small lambda holder.

The edge case is a one-argument invoke on an instance built with the old constructor. It has no item callback, so it should throw an IllegalStateException naming the variant rather than fail with a null pointer. The old constructor sets the new fields to null, and the new one sets index to -1 and callback to null. I still need to check that the existing no-argument invoke never runs for variant 29, since its callback is null. Tests should confirm that variant 29 forwards the exact item and value and returns Unit, and that the value-taking invoke on an index-based instance throws.